When a radio station has been playing and the user then starts an ordinary list, the radio queue stays behind. It survives a restart, and the play list screen keeps treating the queue as radio, so the per-row delete buttons never come back. Starting a normal list should leave the radio queue empty, both in memory and in storage, so that after a restart only the normal queue returns. Radio queues played on their own should still come back after a restart, with their songs and radio id intact.

Right now TemporaryPlayListManager.clearAndInsert only empties mTemporaryPlayList, fills it with the new songs and calls saveAndNotify. The radio queue in TemporaryRadioPlayListManager is a separate list backed by its own table, TempPlayRadioListEntity, and nothing touches it when a normal list starts. So both queues persist side by side. The existing queuesComeBackAfterRestart test even locks that in: it fills the radio queue, then the normal one, and expects both to survive a restart with radio id 99. The play list screen probably still sees a non-empty radio queue and hides the delete buttons. Those stay hidden even though a normal list is now playing.

The fix belongs where the normal queue is replaced. I'll have clearAndInsert call TemporaryRadioPlayListManager.getInstance().clearAll(false) before it rebuilds the normal list, so the radio queue and its saved rows are dropped. I'm passing false on the assumption that the flag controls notifying, and saveAndNotify just below already notifies for the new list. That is worth checking against clearAll's signature. I could instead clear the radio queue in PlayControl when a list is played. But clearAndInsert is the single point where a normal queue replaces the old one, so the rule then holds for every caller, including this test, which never goes through the play control.

One edge case is the reverse direction. Starting a radio must not be affected, and this change leaves the radio manager's own insert path alone. The other is persistence. Clearing in memory isn't enough, because the radio table has to end up empty too, or the radio queue would return after a restart.

The test gets split into two phases and renamed to say both things. First it fills the radio queue alone, waits until the radio table holds two rows, restarts, and checks that the description and radio id 99 come back. Then it inserts the three ordinary songs into the normal queue with clearAndInsert. It asserts that the radio queue's size is 0 at once, waits for three rows in the normal table and zero in the radio table, restarts, and checks that the normal queue comes back while the radio queue is still empty.